The block rules file (orehiderblocks.cfg) maps a block to the blocks it should hide. Each entry is written as mod:name:meta. A missing meta means 0, and -1 means every metadata value. There is no readable way to say "any meta", so users must know that -1 is the convention.

I want "*" accepted in the meta position with the same meaning as -1, so that "test:e:*" covers metas 0 through 15. A config file the user has written must still be read as-is and never overwritten. The tests around this should be tidied so each one checks only what its name says.

The config loader reads orehiderblocks.cfg as a JSON object. Each key names a block, optionally with a meta, and each value is a list of mod:name:meta strings. The test shows the current rules: "test:b:2" yields meta 2, "test:c" with no meta yields 0, and "test:d:-1" expands to all sixteen metas 0..15. Rules under "test:a" and "test:a:0" both end up in OreHiderConfig.map under Triple("test", "a", 0). Today, a third segment of "*" would probably fail to parse as an integer, or be rejected.

The need is a clearer way to write "every metadata". The parser already has a path that expands -1 into 0..15. The simplest fix is to treat "*" as a synonym at the point where the meta segment is turned into a number, so both spellings go through the same expansion. Adding a separate code path for the wildcard would risk the two drifting apart. I also want the meta default of 0 for a two-part entry to stay as it is.

The existing test, blockConfigIsWrittenOnceAndReadByItsRules, does two jobs. First it asserts the freshly written default map contains Thaumcraft blockCustomOre for every meta. Then it overwrites the file and checks the file is kept and its rules are read. The Thaumcraft check is about what the default file contains, not about reading rules, so I drop it here. I rename the test to blockConfigIsNotOverwrittenAndIsReadByItsRules. In the edited JSON I add "test:e:*" next to the other entries, and keep a handle on the File so the "not overwritten" check compares the same file's text. The expected set becomes b:2, c:0, and, for each meta 0..15, both d and e. That pins down that "*" expands exactly like -1, alongside the numeric and defaulted forms.

While I am here I tighten a few neighbours. In the single-chunk packet test, the assertion paired the server-side blocks with their metas (0, 0, 0, 1). The point of that test is that the packet hides ores while the chunk keeps its real blocks, so I keep only the block comparison via func_150810_a. The bulk-packet test builds the S26PacketMapChunkBulk inline instead of through a temporary, without changing what it asserts. The comment on start() restates its obvious behaviour, so it goes. The comment on updateDelay = 5 gets shorter.

In the reveal test I stop assigning OreHiderConfig.updateRange = 5 but keep the updateDelay assignment. The written config shows updateRange defaulting to 5, and the test's comment notes that other tests change updateDelay. I still need to confirm that no test mutates updateRange, or the reveal test could become order-dependent.

Outside the tests, ASJConfigHandler.loadProp can become an expression body returning the same config.get(...).setRequiresMcRestart(restart).getInt() value, with no change in behaviour. In the parser itself, I need to make sure "*" is accepted only in the meta position, that an entry of just "test:e" still means meta 0, and that keys as well as values go through the same meta parsing if keys can also carry a meta.